The service selection dialog no longer builds against its shared grouped-list dialog base: its overrides use old hook names that the base class probably no longer declares. It needs to match the current base API so the team-setup zone picker keeps working.

ServiceListDialog supplies four hooks to its parent dialog: a fixed height of 500.dpToPx(), a group view holder inflated from view_instance_groups, an item view holder from view_group_item_name_text, and a setup method that sets the title text and wires the close button to onCancelClick. The overrides are still named getDialogHeight, onCreateGroupViewHolder, onCreateItemViewHolder and initView2, which probably no longer exist in the base class after its hooks were renamed. With `override` on names that have nothing to override, the file fails to compile.

The fix is to rename each override to the base's current hook (contentHeight, createGroupViewHolder, createSubViewHolder, setupContent) and keep the bodies unchanged. Adding aliases in the base would keep two naming schemes alive, so I follow the base. The parameter and return types stay the same, including ItemViewHolder for the sub-item holder. Other subclasses of the same base probably need the same renames, which I still have to check. A test should open the dialog and confirm the height, the title, the close behaviour and that both holder types still render.